The web screen crashes when it is opened without a network connection and the user leaves and comes back to it. Code that highlights the current left-menu item assumes the menu exists and the web view has a loaded page. Offline, neither holds. Returning to the screen should not crash, and the offline dialog's exit should keep working.

After fixing the portrait orientation, this code picks a URL to compare against url1 through url6. It starts from the field url. If webWiew is non-null, it replaces that with webWiew.getOriginalUrl(). Then it calls surl.equals on each candidate. When no page has loaded, which is likely offline, getOriginalUrl() can return null, so the first equals call throws. If a mark is found, the code loops over leftAdapter.getCount(). Without a connection the menus are never set up, so leftAdapter is null and that loop throws too.

I keep the fallback to url whenever the web view has no original URL yet. When leftAdapter is null I skip the highlighting rather than building the menus early, because offline there is nothing to mark. mark is still updated from surl; only the highlighting loop is skipped. I still need to check whether url itself can be null on some entry paths. TutorialActivity now passes a "url" extra, which probably helps there.

The test should start the activity offline and drive it through pause, stop, restart, start and resume. It should then press the dialog's negative button and assert that MainActivity starts with exit set to "true".